The network-unavailable error screen views pass a bare -1 as the value for layout rules that take no anchor, such as centring. The value is unexplained, and one file needs a comment to say what it means. These calls should use the named framework constant so the intent is obvious and consistent. Nothing the user sees should change.

The image view sets its layout params with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The sibling views do the same, and one of them carries a comment saying that -1 is RelativeLayout.TRUE, the value for rules without an anchor. Behaviour is correct. The problem is readability: a bare -1 next to rules that take real view IDs, like ABOVE with ERROR_TITLE_ID, looks like a sentinel or a mistaken ID. I'll pass RelativeLayout.TRUE instead. That makes the call say what it means and lets the explanatory comment go. A local constant or wrapper would only add indirection over something the framework already names.

Since TRUE equals -1, layout is unchanged. The ABOVE rule, the 100x100 size and the margins stay as they are. The same swap goes into the title, description and retry button views. In the retry button I'll also rename the misleading descriptionLayoutParams variable. In generateViewId I'll replace the literal SDK level 21 with Build.VERSION_CODES.LOLLIPOP. A layout check that the image still centres horizontally above the title is enough to pin this down.